Some local variable names in MainActivity are unclear, and one in the discover screen is wrong. In the location search's text watcher, the adapter cast to Filterable goes by an opaque name. In the apply-filter button handler, the flag that records whether anything has been written to the query is called something that doesn't say what it means. The comment above it uses the same name. In DiscoverFragment, the first element of the result array is named as if it were the second. I want names that say what each value is, so the filter-building code is easier to follow, with no change in behaviour.

The text watcher on the location search takes the ListView's adapter, casts it with as? to Filterable, and calls filter with the typed text if the cast works. The local holding that cast result has an unclear name. The apply-filter click handler builds a query string in a fixed order: category, current coordinates, the selected Mall's branch with its own coordinates, brand, then sort. A boolean that starts as true controls whether an "&" goes before each part. It is set to false once something has been written, and each later block appends "&" only when it is already false. The comment above the handler explains this using the same unclear name. In DiscoverFragment, loadSection0 reads result.getJSONObject(0) into a variable called secondBlock, which misstates which element it holds.

None of this is a functional bug. It is about readability. The flag's meaning is "nothing has been written to the query yet", so isFilterEmpty says exactly that. It also makes the checks read naturally as "if not empty, add a separator". The Filterable local becomes filterable, and secondBlock becomes firstBlock to match index 0. I am deliberately not restructuring the builder, for example by collecting the parts and joining them with "&". That would be tidier, but it could change the output in small ways. One case is how the category block also stores filter_by_post_body partway through. Another is that the Mall block writes its own latitude and longitude after the current coordinates may already be there. A pure rename keeps every append and its order exactly as it is.

Every read and write of the flag must be renamed together: the declaration, the category block, the coordinates block, the Mall block, the brand block, and the guard on the sort block. The sort block reads the flag but never sets it, which is fine because it is last. The comment must also use the new name, or it will point at a variable that no longer exists. In loadSection0, all three uses of the JSON object change together: the declaration, the success check, and the read of blocks.

Behaviour stays the same, so a test should pin down the query strings. With only category 3 and brand 7 set, the result should be "category=3&brand=7". With nothing set, it should be empty. When the first part written is the sort string, there should be no leading "&". Typing into the search field should still filter a Filterable adapter and do nothing otherwise.